The backup item menu (restore, rename, open, share, delete) builds its click handlers with its own action wrapper from the menus package. That wrapper duplicates the shared action type the reminder screens already use for the same job, so there are two classes to keep in step. The backup menu should use the shared one. Every item must behave exactly as it does now: it runs its action, updates the menu state the same way, and keeps the same remembered handler across recompositions. That leaves one implementation to maintain and lets the separate wrapper be retired.

Right now `BackupMenuContent` creates each item handler inside a remember block. It checks `composerImpl2.f(action)`, reads `composerImpl2.K()`, and when the value has changed or is still empty it builds a `MenuItemAction(action, state, n)` and stores it with `e0`. The index `n` runs from 3 through 7 for restore, rename, open, share and delete, and the result is used as a `Function0`. The reminder package already has `ResetAndDismissAction`, which takes the same three arguments. I want the backup menu to build that class instead, so one action type does this work in both places. This fits the wider cleanup of the backup UI, where `BackupUi` is also moving off its own `StubCallback` and onto a shared callback class.

Swapping the constructor is not enough, because the two classes may not dispatch the same way. `MenuItemAction` switches on its integer, and `ResetAndDismissAction` probably does too. So I still need to check that `ResetAndDismissAction`'s branches 3 through 7 do the same thing `MenuItemAction`'s branches 3 through 7 did: invoke the wrapped action, then reset or dismiss through `state` in the same order. If the indices mean something else there, I would have to remap them rather than copy them across. Keeping the numbers unchanged is only correct if that check passes.

The shared constructor probably takes an `L3.a_2` as its first argument. That means each of `restoreAction`, `renameAction`, `openAction`, `shareAction` and `deleteAction` needs a cast. I should confirm what every caller of this content really passes. A lambda of another arity would throw only when the menu is built. I am leaving the remember keys and the empty-sentinel checks alone. A handler is rebuilt only when its own action changes or no handler is remembered yet, exactly as before. The conditional items, restore and open, stay inside their existing branches.

Once this file and anything else using `MenuItemAction` have moved over, the old class and its `menus` import can probably go. I still need to search for other users before deleting it. For tests, I want each of the five items to call the correct wrapped action and leave `state` as it was before the switch, meaning the menu closes and the selection resets the same way. I also want a test that recomposes with an unchanged action and confirms the handler instance is reused.